The preview and content lambdas in io.element.android.compound.theme, such as AvatarColorsPreviewLambda, route their changed flags through updateChangedFlags called on AnchoredGroupPath. That helper probably belongs with the recompose-scope code in androidx.compose.runtime, not with AnchoredGroupPath. The build then breaks or the call fails at runtime, and the previews (avatar colours, icons, colour schemes, logo and badge atoms) cannot be rendered. Every restart lambda in this package should call the helper from the place where it actually lives, with its behaviour unchanged.

AvatarColorsPreviewLambda is a Function2 that switches on a variant number from 0 to 28. Each case calls one composable, for example Dimension.AvatarColorsPreviewDark, BrimeLioUtilsKt.IconsCompoundPreviewLight or ViewKt.ElementLogoAtomLargePreview. It passes the updated changed flags and the composer, then returns Unit.INSTANCE. Any other value, negative ones included, falls to the default branch and renders OidcPromptKt.MatrixBadgeAtomNeutralPreview. Before every call, the captured $$changed has bit 0 set with "| 1" and then goes through updateChangedFlags. Under the Compose convention, setting that bit makes the restarted call recompose rather than skip.

The problem is which class owns that helper. Every branch calls it as AnchoredGroupPath.updateChangedFlags, and the file imports androidx.compose.runtime.AnchoredGroupPath only for that purpose. In the Compose runtime, updateChangedFlags is probably a top-level function in the recompose-scope implementation file, which makes RecomposeScopeImplKt its owner. AnchoredGroupPath probably does not declare it. If so, compilation against the runtime fails, or the call resolves to nothing at link time and breaks when a preview restarts. Either way the previews stop working. I still need to confirm the real owner against the runtime artifact the project builds with.

The fix is to point each call at RecomposeScopeImplKt.updateChangedFlags and change the import to match. ComposerImpl stays imported. I considered adding a local helper in this package that copies the flag arithmetic, which would remove the dependency on a runtime-internal class name. I am not doing that. The helper's exact bit handling is the runtime's business, and a copy could drift from it over time. Calling the runtime's own function keeps the semantics identical. Removing the AnchoredGroupPath import entirely is also right, because nothing else in this file uses it.

The behaviour around the call must not move. The argument stays this.$$changed | 1 in every branch. The case-to-callee mapping for 0 through 28 stays as it is. The default branch still catches out-of-range variants, and every branch still returns Unit.INSTANCE. Parameter order also stays as it is. Here every callee takes the flags first and the composer second, but in the sibling lambdas the order varies. AvatarColorsContentLambda mostly passes argument, composer, flags, while cases 1 and 2 take flags and composer. ForcedDarkElementThemeLambda has several orderings. Each of those call sites needs only the owner swapped, with nothing reordered.

The same mistake repeats across the package. AvatarColorsKt$$ExternalSyntheticLambda0 calls the helper with this.f$0 | 1 and a ComposerImpl cast. AvatarColorsContentLambda and ForcedDarkElementThemeLambda use the same pattern and need the same import and owner change. More lambda classes probably do too. Before finishing I should search the project for every remaining AnchoredGroupPath.updateChangedFlags and every import of AnchoredGroupPath. That way no caller is left pointing at the old owner, and no import is left in place that a caller still needs.

Tests should pin the behaviour down. The first check is that the module compiles and links against the Compose runtime. A small test could invoke AvatarColorsPreviewLambda for each variant from 0 to 28, plus one negative and one too-large value, with a composer. It should check that the matching preview is reached, that the fallback is MatrixBadgeAtomNeutralPreview, and that no linkage error is thrown. A flag-level check is also worth having: a captured 0 should go in as 1, a 6 as 7, and a 1 should stay 1 before updateChangedFlags is applied. A source-level guard against any remaining AnchoredGroupPath.updateChangedFlags reference would catch a regression cheaply.